Calling setItems on the recycler adapter with null or an empty list clears its internal data, but the RecyclerView keeps showing the old rows, because no redraw is triggered. Clearing a list should immediately empty what the user sees on screen.

Right now setItems calls items.clear() before doing anything else. Only when data is non-null and non-empty does it enter the synchronized block on lock, add the items, and call notifyItemRangeChanged and notifyDataSetChanged. When data is null or empty, the method returns with the backing list already emptied and the adapter never told. The RecyclerView still believes it holds the old rows, so it goes on showing stale content. It may also bind positions that no longer exist until some later change notification arrives.

The fix is to add an else branch that calls notifyDataSetChanged when data is null or empty. A full refresh fits here, because the view has to drop every row. I leave the populated path as it is, and I update the comment so it says null or empty input also refreshes the view. A test should call setItems with real data, then with null and with an empty list. For each, it should check that getItemCount drops to zero and that a data-set-changed notification fires.